In PlanDefinitionQuery, the ActivityInstanceQuery dependency is held in a field called `cache`, which suggests a caching layer it is not. Readers tracing plan sorting get misled. The field, and its injector wiring and docs, should be named for what it actually holds.

Today PlanDefinitionQuery declares an ActivityInstanceQuery field named `cache`. queryPlansWithDeleter hands it to PlanDefinitionSorter inside a flatMap. The name is the whole problem. The type is a query object, and calling it a cache hides what the sorter depends on. Renaming the field to `activityInstanceQuery` makes the call site read plainly. It leaves the behaviour alone, since the same object is still injected and passed to the sorter.

The field is assigned directly by PlanDefinitionQueryMembersInjector. That means the injector has to follow: `instance.cache` becomes `instance.activityInstanceQuery`. For consistency I also rename its `cacheProvider` field, the constructor and create parameters, and the class Javadoc. The constructor argument order stays as it is, so callers of create should be unaffected, though other references to `cache` probably still need a search. No new test is needed beyond the existing suite compiling and passing.